Several of the GUI controls misbehave in edge cases. A button that has a border image but no shape probably fails while drawing, so its label never appears. A click on a slider track past the thumb near one end should stop the thumb exactly at the end of its travel. A click that jumps a slider to a new value should report the value change to listeners the way a drag does. A slider with a major tick interval of zero should still draw its minor ticks. I want these cases to work and to be covered by tests.

The clearest case is in ButtonGraphic. When borderImage is set, the bounds for the image come from shape.translate(...).getBounds(), taken from the corner and shifted 2 pixels when checked. Nothing guards a null shape, so a plain button given a border image probably throws before it reaches its text. I could skip the image when there is no shape, but the image would then be silently ignored. Letting it fill the button's own rectangle (the ButtonGraphic itself, since it extends Rect) is a better fit. In ControlsTest I give made[0] the "Trash_D.gif" border image and then check that black ink still appears inside Rect(12, 12, 76, 26). That shows the label is drawn over the image.

The slider fixes live in the slider classes, which I still need to read closely. For a track click past the thumb, the new value should be clamped at the end of the range, not pushed past it or left short. The test sets the horizontal slider to 9 and clicks at (225, 18), expecting 10. It sets the vertical one to -9 and clicks at (250, 225), expecting -10. For the snapping slider, a click that moves the value must fire "changed" before the existing "dragged" and "released". So the expected log becomes released, changed, dragged, released. That listener order is the thing to pin down.

For ticks, setTickIntervals(0, 1) currently probably draws nothing, because the drawing code keys off the major interval. When the major interval is zero, the minor ticks should be drawn instead. After a redraw, the test checks that the pixel at (80, 20) has the outline colour. Tick 3 sits at x 70 in the slider's own coordinates, so that pixel probably lands on it once the slider's placement is added.